The order detail screen passes activity result codes around as bare numbers. The client-change and duplicate-order client pickers report success as -1, and the signature branch of onResult compares against -1. A comment is needed to explain that -1 means "OK". The order product list does the same thing with a bare 0 when it cancels. Readers have to know Android's result-code values by heart to follow this flow. The code should state the intent directly, with no change in behaviour.

In FragmentOrderDetail, doChangeClient and the duplicate-order path both call FragmentClientListBase.Companion.selectClient. Their callbacks then feed the chosen client id back into onResult with a result code of -1. They use REQUEST_CODE_CLIENT_CHANGE and REQUEST_CODE_PICK_CLIENT_FOR_DUPLICATE_ORDER as the request codes. In onResult, case 43 runs the completion only when resultCode equals -1. Otherwise, for example after a cancelled signature, the order stays open. The value is correct because -1 is Activity.RESULT_OK. The problem is only that the meaning lives in a comment and not in the code.

I'll import android.app.Activity and use Activity.RESULT_OK in the two selectClient callbacks and in the case 43 check. That constant already exists in the framework, so I won't add a local constant of my own. I'll shorten the case 43 comment so it explains only the business rule: any non-OK result leaves the completion uncalled. It no longer needs to translate the number. The other places that read resultCode in onResult probably deserve a look to see whether they also compare against literals.

In FragmentOrderProductList, the row-click path sets 0 as the result when the cursor is null or cannot move to the position. I'll use Activity.RESULT_CANCELED there and reword its comment the same way. Because the constants equal the old literals, behaviour must not change. A test should pin down two things: a client picked through either path still reaches the client-change or duplicate logic, and case 43 still calls the completion only when the result is OK.